The trend-line loader in the utils package no longer builds. The recycler adapter classes it depends on have been renamed in the hvscroll library, the RecyclerView adapter is now a nullable type in Kotlin, and the indicator value setter rejects the number types coming from the trend-line response. The loader has to compile against the current APIs and keep working as it does now. It must still collect visible goods ids from both table-style and plain goods lists, and still fill the time, price, average, volume and amount values for each trend point.

Right now `collectVisibleGoodsIds` stores the RecyclerView's adapter, returns an empty list when `itemCount` is not positive, and then reads `items` from the adapter. It checks for the table adapter type and otherwise casts to the default goods adapter. Both classes now go by new names: `TableAdapter` and `GoodRecyclerAdapter`. Other files already use `GoodRecyclerAdapter`. So I only need to update the two imports and the two types in the `when`. The dispatch itself does not change, and the `else` branch still does an unchecked cast, as it does today.

`recyclerView.adapter` now comes through as nullable, so reading `itemCount` inside the `run` block no longer compiles. I will assert non-null with `!!`. I could write `?.run` or return early on null. But a missing adapter would have crashed on `itemCount` before this too, and a silent empty result could hide a wiring bug. Asserting keeps the behaviour the same. The `adapter` field assignment can stay nullable.

In the trend-line callback, `IndicatorValues.setValue` probably takes a `Long` in the overload used here. The `time`, `price` and `average` fields of each trend point are probably a narrower integer type now, so I convert those three with `toLong()`. `volume` and `amount` already compile unchanged, so I leave them alone. A widening conversion keeps the value exactly, so nothing downstream should notice. I should still check that none of these fields is a floating type, because `toLong()` would cut off any fraction.

A test should check two things. First, that visible ids are collected through both adapter types, and that an empty adapter still gives an empty list. Second, that each `IndicatorValues` holds exactly the same numbers for time, price, average, volume and amount as the response entry it came from.